The image viewer's pager adapter treats the picture list as if it could be null, using safe calls and a forced non-null assertion. That clutters the code and produces compiler warnings. The adapter should read the list plainly, with paging and image loading behaving exactly as before.

In the pager adapter, getCount returns pics?.size!! and instantiateItem passes pics?.get(position) to ImageLoader.loadImage. If pics were null, getCount would throw through the assertion anyway, so the safe calls give no real protection and only add noise. This is probably part of a wider cleanup of redundant null handling. I'm assuming pics is declared as a non-null list. I still need to check that declaration, because if it is nullable, the plain access won't compile. In that case the declaration is what needs fixing, not the call sites.

I'll switch to pics.size and pics[position]. I won't use an orElse-zero fallback, because that would hide a missing list behind an empty pager. A test should confirm that the count equals the list size, and that each position loads the matching picture into a full-size PhotoView added to the container.